IconSyncAction's sync step is cluttered with explicit downcasts: one on the repository fetched from context, one on an intermediate holder, and one on the executor it submits to. Where field types already fit, these casts only add noise and make the flow harder to read. The sync's behaviour should stay exactly the same.

In r, the repository is obtained by calling D3.b_2.m(context), reading its h field, casting that to D3.Q_2, calling a_4(), and casting the result to D3.V_2. Later the task is submitted through ((D3.C_2) executor.d).execute(task). These casts are redundant if h and a_4() are already declared with those types and executor.d is typed precisely enough to offer execute. Similar redundant casts in other files (WeakHashMap, Function0, ModifierNode, readParcelable results) are probably being cleaned up at the same time. I still need to confirm those declarations before dropping anything, because a cast that really narrows the type would stop the code from compiling.

I am choosing to remove the casts rather than bring in local variables or helper accessors, because the declared types already carry the information the casts repeat. The runtime behaviour does not change. The same repository comes back, the same D3.W_2 task reaches the same executor, and the repository.a() state check stays where it is. Compiling cleanly is the main check. A test that runs the sync and checks that the task executes and the state updates should keep passing.